The complaint screen, ComplainVideoActivity, still relies on several one-off wrappers: WorkerSchedulers for background work and Consumer3 as the callback type for tag rows. Neighbouring screens, such as the base complaint activity, the daily task fragment and the activity utilities, are moving to the standard RxJava IO scheduler and the AndroidX Consumer. This screen should match them so the codebase stops carrying duplicate abstractions and its callbacks interoperate with the rest of the app. The goal is a pure consistency cleanup. The screen's behaviour must not change.

In ComplainVideoActivity, both network calls run on WorkerSchedulers.io() and deliver on MainSchedulers.mainThread(). The first is listReasons, which loads the reason tags. The second is submit, which sends the selected tags joined with commas. The inner tag view's bind method takes a Consumer3<Boolean> as its selection callback. The related files are being moved off these wrappers: subscriptions go to io.reactivex.schedulers.Schedulers.io(), and callbacks go to androidx.core.util.Consumer. Leaving this activity behind would keep the old types alive for one screen and block their eventual removal.

The change is small. I replace the two imports and swap WorkerSchedulers.io() for Schedulers.io() in both subscribeOn calls. The observeOn calls stay on MainSchedulers.mainThread(), because that wrapper is not part of this migration; the other files keep it too. I retype bind's parameter to Consumer<Boolean>. I also need to check whatever calls bind and whatever body consumes the callback. A lambda still compiles, but the method call on the callback has to exist on the new type. I expect accept to work, judging by how completeTask in the daily task fragment calls accept on the same Consumer type. Any field or variable elsewhere in this file that is typed Consumer3 needs the same retyping. I will grep for leftover Consumer3 and WorkerSchedulers references.

One behavioural point needs a look. I am assuming WorkerSchedulers.io() was the IO pool. If it was a different pool, the thread used for these requests shifts, though results still arrive on the main thread. A test should pin down the following: the reasons list loads and renders, toggling a tag invokes the callback with the right Boolean, and submitting sends the tags as a single "a,b"-style string, with success shown only for code 1 and a true payload.